The camera preview's setter for its "camera usable" state is called setmIsRelease. The name suggests a flag meaning "released", but it really sets whether the camera is previewing. Callers could pass the inverted value. Give it a name that matches what it does.

In CameraPreview, setmIsRelease(boolean usable) assigns straight to mPreviewing, and its own comment says true means the camera may be used. The name reads the other way round: "is release" implies true when the camera is let go. It also carries the member-field "m" prefix into a public method name. CameraActivity passes its previewing flag to it when it builds the preview, when a code is found, and before the camera is released. Those calls are right today only because the author remembered the real meaning. I'm renaming it to setPreviewing, which matches the field and the argument callers already pass. I'm not inverting the semantics to fit the old name, because that would mean flipping every call site and risking the camera being touched after release.

The behaviour stays identical. Only the name changes, so the class comment that mentions the setter needs updating too. All three call sites in CameraActivity have to switch to the new name. Anything else in the project that calls the old name still needs a check so the build does not break. A test would pin down that setPreviewing(false) stops the preview from using the camera, and that true keeps it usable.